The DelayedCallTask runnable is hard to read. Its three payload fields carry terse positional names, p1, p2 and p3. Its run method also copies every field into a local first, and the locals shadow those fields under the same short names. A reader has to trace several aliases to see which object reaches which call for each kind. I want the fields, the constructor parameters and the comments to use clearer names, and the body to read the fields directly. Behaviour must stay exactly the same for the initializer, the overlay layer and the Kuaishou loader paths. This matches the naming cleanup going on in sibling task classes.

Right now run() starts by copying kind, p3, p2, p1 and target into locals named k, p3, p2, p1 and tgt. It then branches on k. Kind 0 casts tgt to GdtInitializer and calls init with Context, GdtAdapterConfiguration and MediationInitConfig. Kind 1 calls f on an AMapNativeGlOverlayLayer with two Strings and an Object[]. Any other value calls load on a KsAdLoader with the application context, a MediationAdSlotValueSet and a KsNativeLoader. After that it calls KsInitHelper.report with the application context and the class name as the key. The locals add nothing. Every field is final, so a snapshot cannot differ from the field itself. It only doubles the names a reader must follow, and p1/p2/p3 say nothing about their role.

I'll rename the fields and the constructor parameters to arg1, arg2 and arg3. I'll drop the copying and let each branch read kind, target and the args directly. The comments that mention p1 to p3 need the same rename so they stay accurate. I'll stop at neutral ordinal names rather than role names like context or config, because each slot holds a different type depending on kind, and a role name would mislead in at least one of the three branches. This is the same style as the neighbouring RoomDbTask and GdtSdkTask cleanups.

The fields are public, so any code that reads p1, p2 or p3 from outside this class will break and probably needs a look. Construction is positional, so callers of the constructor are unaffected. A test should pin down all three branches: each receives its arguments in the same order, and the loader path calls report only after load returns. It should also check that a wrong type still throws ClassCastException when the task runs.